When a new class is created outside the Cn build, a rating period chosen from its period screen is applied to whichever class was opened last, not the new one. Periods chosen during class creation should stay with that new class and be saved for it.

Outside the Cn build, onAddPeriod opens SelectPeriodGroupActivity with "addPeriodGroup" always false, even while a class is still being added. Probably that value makes the picker switch the current class over to the chosen period group right away. During creation no class exists yet, so the "current" class is the last one opened, and that class gets changed. The activity already knows which case it is in through isAddClass. Passing that value means a class being added only picks a group and carries it back on request code 167, while editing an existing class keeps passing false. I would rather reuse the existing extra than add a new flag. The Cn branch is left alone, and I update the doc comment to explain the pick-only case.

The same mistake happens on the period screen. AddClassActivity's period buttons never send "isAddClass", so AddOrEditPeriodActivity also has to treat AddClassActivity as its caller as a class being added. A test should open one class (Butterflies), then add "Caterpillars" with a period. It should then check that the new class holds that period and that Butterflies does not.